The generated message and DTO classes are full of casts that do nothing. `NodeInfoDevDtoMsgJson`, for example, writes each node field with a cast to `String` or `Integer` on a value that already has that type. It also wraps each `reader.nextString()` result in a `(String)` cast. The same pattern appears across the related DTO and message classes. These casts make the code noisy and trigger compiler and IDE warnings that hide real ones. I want them cleaned out everywhere so the code reads plainly. The JSON produced and parsed, and every DTO's behaviour, must stay exactly the same.

Right now the writer side of `NodeInfoDevDtoMsgJson` checks each getter for null. If the value is present, it passes the value to `writer.value` through an explicit cast: `(String)` for `nodeId`, `nodeName` and `nodeIp`, and `(Integer)` for `nodePort`, `nodeFilePort` and `nodeTcpPort`. Otherwise it calls `nullValue()`. On the reader side, each of the three string fields calls its setter with `(String)reader.nextString()` when the next token is not `JsonToken.NULL`, and calls `nextNull()` otherwise. The casts add nothing, because `nextString()` already returns a `String`. The getters are probably declared with exactly the cast types. The string ones must be, since the other DTOs return `String` from getters like `getNodeIp()`.

The one place I have to be careful is the `Integer` fields. A cast can decide which `writer.value` overload is chosen. If `getNodePort()` were declared as `Object`, dropping the cast would break compilation. So I confirm that the three port getters return `Integer` before touching them. If they do, the call binds to the same overload with or without the cast, and the emitted JSON does not change. The null checks and the `nullValue()` branches stay as they are.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in the source and could hide a cast that someone later needs. The same cleanup goes through the sibling classes: `MasterNodeInfoServiceDTOMsgJson`, the `getNvl…` methods of `MasterNodeInfoServiceDTO` that return `EMPTY_STRING`, `GroupConnDTO.clear`, `DeployHistoryDTO`, `ResourceDownloadDTO.nextDto`, `SgDeployListCloudDTO`, and the `(Object)` wrappers on the `genDeployHistoryGuid` call. At each site I check that the expression's static type already matches the target. I am not changing any logic here. That includes the reader's habit of skipping the setter on an explicit JSON null.

To test this, I would serialize a `NodeInfoDevDto` with all fields set and again with each field null, then check that the output is the same as before. That covers numeric ports staying numbers and nulls staying `null`. I would also deserialize payloads with explicit nulls and with values, and check that the resulting DTOs match the current behaviour.